The new-stock subscription page still points at its form layout by an identifier that no longer matches the project's renamed layout resources. The page should build and display its form again, consistent with how the other trade pages reference their layouts.

Right now the page inflates R.layout.new_stock_form with no parent. It adds the result to the centred container with FILL_PARENT width and WRAP_CONTENT height, then looks up children such as R.id.titleText. The layout identifiers are being renamed across the trade pages: rights exercise, fund trade, option, fund account, regular invest, fund redeem, dividend and convert, the product forms and the shareholder dialog and panel all move to camelCase names, and bank transfer uses an all-caps one. This page's reference has to follow, or it stops resolving. I'm only changing the identifier to newStockForm. I'm not adding an alias that keeps the old name, because two names for one form would invite drift.

The LinearLayout cast, the explicit layout params and the R.id lookups stay as they are. I still need to check that the renamed resource keeps a LinearLayout root and still holds titleText and the other ids this page reads, or the cast or lookups fail at runtime. A test should open the page and pin down that inflation succeeds and that the title view comes back non-null.